ProfileActivity is hard to read because many locals carry meaningless names such as s4, s16, i16, j16, str16, obj41, i42, obj43, get, btn01 and btn02. Anyone reading the profile rendering code has to trace each value back to learn what it holds. The same cleanup is under way in the related handler, request and task classes. The goal is to give these locals names that describe their contents, so the profile screen code explains itself. Nothing a user sees should change: the same text, the same hidden rows and the same behaviour.

Today the profile fill-in code in ProfileActivity builds each row from locals whose names say nothing. One example is the search-location row. It uses s16 for the label builder, i16 and j16 for the category and sub-location indexes, and str16 for the resolved name. The registered-place, birthplace and nationality rows use obj41, i41, obj42, i42 and obj43. onCreate reads the intent extras into a Bundle called get. The recommend dialog in case 7 wires up btn01 and btn02. Smaller spots follow the same pattern: localSex in isSameSex, pdcode for the distance code, and s4 for the house text. None of this is broken. It only makes the code costly to follow, and the sibling classes are getting the same treatment now.

I want names that say what each value is. The choices are ownSex, distanceCode, searchLocationText, searchLocationIndex, searchSubLocationIndex, searchLocationName, registeredLocation, registeredSubLocationIndex, birthLocation, birthSubLocationIndex, nationality, extras, emailButton and smsButton. For the house text I pick info5 rather than something like houseText. The neighbouring buffers are already called info2, info3, info15 and info16, and info5 matches the view id profile_text_info_5, so it fits the local convention. I am renaming only. I keep every expression, condition and type as it is. For example, birthLocation stays typed Object even though it holds String.valueOf of the field, and the shared code variable still gets reassigned for both location lookups. Restructuring any of that would mix a behaviour review into what should be a mechanical change.

The main risk with the new names is shadowing and collisions. Names like nationality, birthLocation, registeredLocation and extras could match fields on ProfileActivity, and a local with the same name hides the field without any warning. After the rename I need to check the rest of each affected method. Any later mention of those names must be meant as the local and not a field. In the big rendering method, info5 has to be free. If an info5 already exists in the same scope, the compiler catches it, but a field of that name would not be caught. The same goes for searchLocationIndex and the other new names in that long method.

I also have to rename every use, not just the declaration. In the search-location row, str16 appears several times inside the ternary that falls back to R.string.notwrite. That expression has to keep the same shape, just with searchLocationName. In the same way, i16 is passed into both findSearchCodeIndexInCategory and the two name lookups. Missing one would either fail to compile or, worse, pick up a stale variable of a similar name, so I will go through each block from top to bottom.

Outside this file, the related classes get matching renames: PhotoCheckTask, LastLoginRequest, MatchHandler, ProfileHandler, DistanceRequest and MatchActivity. They use names like params, reply, json, url and requestId. Those are independent edits with no shared identifiers, so nothing here depends on them. Comments stay as they are, including the Chinese row labels, because they still describe the same code.

A test should fix the visible output as it is before the rename. For a user with known distanceInfo, house, searchLocation and searchSubLocation, registered and birth locations, and nationality, the text views for info 2, 5, 16, 41_0, 42_0 and 43_0 should show the same strings. The rows for empty locations or a null nationality should still be GONE. In onCreate, a launching intent with and without isMatchBtnEnable should still set matchEnabled and matchSent as before. Both recommend buttons should still fire recommendClickListener.